The feed job tests keep their own private helper for finding a shown dialog fragment, while other job test classes have their own near-copies. Each dialog lookup in the feed tests is also preceded by a separate wait for the dialog to appear. In two places the tests "wait" with a condition that is always true, which does not say what they are waiting for. The feed tests should find shown dialogs through the one helper the base test class provides. Any point that only needs queued main-thread work to finish should drain the main looper explicitly.

Today FeedJobsTest carries a private static `shown(AppCompatActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type that is added and not removing, or null. Because a dialog shown from a click is only committed on a later main-looper pass, every use is preceded by `waitFor(() -> shown(home, X.class) != null)`. This happens for LeaguesDialog twice, TeamsDialog once and CommentsDialog once. SignUpJobsTest and QuizLiveLogoTokensJobsTest grew their own ways of doing the same thing, the latter through a `dialog(...)` helper.

The base test class is taking over these shared pieces: a single `shown` over a `FragmentActivity`, the image file builder, and `storedUser()`. So FeedJobsTest should drop its private copy and its now-unused `Fragment` and `AppCompatActivity` imports. Keeping the local one would shadow the shared helper and leave two behaviours that could drift.

The explicit `waitFor(... != null)` lines only make sense if the helper itself can return null right after the click. I am removing them on the assumption that the shared `shown` settles pending work before looking, probably by idling the main looper or waiting internally. That assumption needs a check against the base class before I rely on it. If the shared helper is a bare lookup, the dialog fetched straight after `performClick()` on `filter_btn`, the league logo or the comment button could be null. `dialogView` would then fail with an unclear error. The QuizLiveLogoTokensJobsTest call, which uses `shown(hub, PlayDialog.class)` right after a click, suggests the shared helper is meant to be used that way.

The two `waitFor(() -> true)` calls are the other problem. Whatever `waitFor` does inside, an always-true condition says nothing about intent, and it probably returns without running the work the test depends on. In the paging loop, each `scrollBy(0, 1500)` triggers the adapter's load-more on the main thread. The loop condition checks `getItemCount() == 23` and is bounded at 30 iterations. If the posted work never runs between scrolls, the loop may just burn its iterations, and the later `waitFor(... == 26)` carries the whole load. `shadowOf(getMainLooper()).idle()` states the need directly: run what the scroll queued, then check again. That needs the static `getMainLooper` import.

The blank-comment case is the subtler one. After setting "   " and clicking send, the test asserts the server count is unchanged. An assertion about something not happening is only meaningful if the click's consequences have actually run. Idling the looper first makes the negative check real rather than vacuous. I keep `waitFor` for the places with a real condition, such as item counts and country rows, since those span background work that an idle alone may not cover.

What the tests should keep pinning down is unchanged. Paging reaches 26 items. Filtering by the first team of the first league shows Paris SG content, and "all" restores 23 rows. The comment dialog's count matches before and after a real post, and a whitespace-only comment sends nothing. After the edit, each dialog lookup must still return a live fragment, so I need to run the feed tests to confirm that no lookup comes back null.